The meter activities post their UI updates through a runnable whose class name, j_2, and helper name, a, say nothing about what they do. Readers of MagneticSensorActivity and the other meters cannot tell what gets posted. Give these descriptive names, with no change in behaviour.

In MagneticSensorActivity the sensor callback builds a RotateAnimation lasting 210 ms with fill-after set. It then posts new j_2(this, 15, rotateAnimation) to the UI thread. j_2 switches on its mode. Any mode other than 12, 13 and 14 falls through to the MagneticSensorActivity branch, which starts the needle animation, sets the value texts and stores the result of the band helper a in label. The names hide all of that, and the same class is used by DigitalMetalMeter, GraphViewMetal and DigitalActivity. The Calibration runnable b_2 also calls j_2.a.

I'll rename j_2 to MeterReadingUpdate and a to showBand, and rename b_2 to CalibrationBandUpdate in the same pass. I'm renaming rather than splitting the class per activity, because that keeps the mode numbers and the dispatch exactly as they are. This file only needs its import and the construction updated, and mode 15 stays. Every other caller and import has to move in step, or the build breaks. Since behaviour is unchanged, a test should pin down that mode 15 still lands in the MagneticSensorActivity branch. It should also check that showBand keeps its band limits at 80 and 140.